When a pull-to-refresh on the winning-record list or the snatch-record tabs fails (for example, the server is unreachable), the refresh spinner keeps spinning forever. This makes the screen look stuck. Whatever the server answers, success or failure, the indicator should stop once the refresh finishes. A failed load-more should also not skip a page, so that scrolling to the end again retries it.

Right now each of these screens (WinningRecordActivity, RobRecordFragment, FinishedRobFragment, UnderwayRobFragment, and probably ShowRecordFragment) does all its handling in onCompleteTask of a BaseHttpAsyncTask. On success the list is replaced or appended to. Otherwise a toast shows. The indicator is only stopped on the success path, so a failed refresh leaves swipeRefresh spinning. The clean fix is to override finallyRun, call super, and stop the indicator there when isRefresh is true. I am assuming finallyRun runs whatever the result is; that still needs confirming in BaseHttpAsyncTask. Setting it false in each error branch instead would scatter the call and miss any path that never reaches onCompleteTask. swipeRefresh can be null after destroy, so that needs a guard. While I'm here, a failed load-more has already bumped page. So when the code is nonzero, it isn't a refresh, and page > 1, I give the page back.

The test opens the winning record from the Mine tab with a won period so the list and swipe layout show, then stops the server. It sets refreshing true and invokes the layout's private mListener via reflection to mimic a pull. After settle() it asserts isRefreshing() is false. The record tabs and profile tabs get the same check.